The personal article home page for the community module ("我的文章主页") no longer builds against the shared helper code. The navigation, login, page-tracking, tab, floating-button, adapter and resource helpers it relies on now live in different packages with different names and signatures. The sibling community activities are being moved onto the same helpers. This page has to follow, or the module will not compile. Users should see no difference: the same search, award-list and private-piazza navigation, the same floating posting buttons, tabs, status-bar styling and page tracking.

Right now the activity calls helpers through objects and packages that are being retired. Navigation goes through NavKt.navigateWithBundle and NavKt.navigate. The login gate is LoginKt.checkLogin and page tracking is NavKt.trackPage. The floating button comes from ImageLoader.getInstance() with a FloatClickListener, the empty check on accountId uses StringUtils.isEmpty, and tabs are set up through an extension tabLayout.setupTabs. Sizes go through i_2.b(80f), a utility whose name is unclear; from its use it probably turns 80 dp into pixels. Both SimpleAdapter instances take two type parameters and register setOnItemBindListener. The status bar is configured with PageLifecycleHelper.with(this).darkFont(true).

The neighbouring activities, CommunityDealAct and TopicDetailsActivity, are moving to the same consolidated set: top-level functions under app.ext, FloatingViewManager with listener.MagnetViewListener, ResourceUtils under app.image, setupTabs under app.binding.common, and the named blankj classes ConvertUtils and BarUtils. This page has to match. Otherwise it points at helpers that are going away while everything around it uses the new ones. I am treating this as a mechanical port, not a redesign. The route strings, bundle keys ("hint_name", "scearch_type", "id", "private_id", "/module_community/AwardListActivity_id"), the page code "D06" and its title, and the tab styling arguments (54, 15, the two colours, true) all stay exactly as they are.

Most of the mapping is one to one. navigateWithBundle becomes navigate(route, bundle), and the no-bundle call becomes navigate(route). checkLogin becomes runIfLoggedIn with the same activity and block. trackPage becomes a plain call. The floating helper field and the attach/detach calls in onPause and onResume switch to FloatingViewManager.get(), and the click listeners implement MagnetViewListener with the same onClick(FloatingMagnetView?). The 80 dp size goes through ConvertUtils.dp2px(80f). I could have kept a local conversion through the dpToPx extension I am importing, but ConvertUtils reads clearly and matches what the other screens use. setupTabs stops being an extension, so tabLayout moves to the first argument and the rest stay in order. SimpleAdapter now takes only the item type, and its bind hook is setOnBindListener. The lambda body, including the is-check on ItemCommunityPostMedalBinding and ItemFlowTextBinding, does not change. The status-bar helper now comes from the statusbar package, and its dark-font call is spelled statusBarDarkFont(true).

A few spots need care. The StringUtils.isEmpty guard moves to NumberFormatUtils.isEmpty. I still need to check that it treats null and the empty string the same way, because accountId is an autowired field that may be absent, and the record-adding branch depends on that. The same goes for dp2px: it has to return the same pixel value the old call produced, or both floating buttons change size. The onResume logic has to survive the port unchanged. On the user's own page the post button shows whatever the tab. For an account_type of 2 the other button shows, gated by login and then by CommunityUserManager.checkPostPermission. The floating view must still detach in onPause and reattach in onResume, and savedPageIndex must still be captured.

Beyond this file, the import set must resolve. ConvertUtils replaces i_2, and the ResourceUtils, PageLifecycleHelper, setupTabs and NumberFormatUtils references point at their new packages. The other community screens are moving in the same sweep, so any helper signature I rely on should be checked against how they call it.

For tests, the useful checks are behavioural. Tapping the search entry should navigate to "/module_market/SearchActForGxr" with the hint, search type 1 and the account id. The medal list and award entry should open the award list with the account id. On one's own page a floating button with icon_push_community should appear after resume and be gone after pause. For an account_type 2 profile, a logged-out tap should not navigate to InvitationEditorActivity. With an empty accountId, no visit record should be added.